The base MVP fragment, like the other base activities and fragments, talks to the okhttp helper library through names that say nothing: an interface f_2 with a method s(), and a manager g_2 reached with a().a(key). Readers cannot tell what these calls do without digging into the library. The base classes should use the library's readable names, with the same behaviour as today, so the request-key and cleanup code is easy to follow.

Today BaseMvpFragment implements f_2 and overrides s() to return its httpTaskKey. In onDestroy it calls g_2.a().a(httpTaskKey), then detaches the view from the presenter, then calls the presenter's onDestroy, and calls super.onDestroy last. The library now exposes the same pieces as TaggedRequest with getHttpTaskKey(), and as TaskManager.getInstance().removeTask(key), so I only swap names. I keep the order in onDestroy unchanged. It differs on purpose from BaseMvpActivity, where super.onDestroy runs first and presenter onDestroy comes before detachView, and the comment in onDestroy documents that difference. This is a pure rename and must not become a chance to merge the two lifecycles.

The rename has to go through every implementer at once. A class still overriding s() with @Override would fail to compile against the renamed interface. So BaseMvpActivity, BaseFragment, BaseFragment2 and BaseActivity change the same way, and in the three non-MVP files p.g(url) becomes HttpClient.cancel(url) and q becomes RequestParams. Other callers of s() or g_2 in the project still need a search. Comments that still say s(), g_2 or p.g, as in BaseMvpActivity and BaseFragment2, should probably be updated too. There is no behaviour to test beyond compiling. A quick check that destroying a fragment still removes the tasks tagged with its key would confirm the mapping.